Several places in the app call helper classes from com.blankj.utilcode.util under short, unreadable names such as f0_2. Readers cannot tell what these calls do. They should be replaced with the library's named utilities, with no change to what users see.

Here, AudioRoomPkTipsMessageViewHolder sets the background of vipExclusiveTextView from f0_2.a(R.drawable.bg_pk_mode_message). Nothing about that name says it loads a drawable. It matches how SystemTipsEntireServerMessageViewHolder uses u2bfu2bf_2.a for the same bg_pk_mode_message resource. I am replacing both with ResourceUtils.getDrawable, so the call reads as what it is. The import swaps from f0_2 to ResourceUtils. I leave the bind logic alone: the background is still reapplied on every bind, and the flag still goes to the start side under RTL and the end side otherwise.

The same mapping has to be applied across the other holders and views. u2cfu2cf_2 becomes StringUtils.getString, uff9e_2 becomes LanguageUtils.getSystemLanguage, and u1d4eu1d4e_2.a becomes Utils.getApp. This is a rename, so there is no new behaviour to test. I need a build and a quick check that the PK tips message still renders with the same background and flag placement.